A grid of columns drifts each time it is reattached to a window. Because the recomputed column count feeds back in as the next starting point, a grid twice the screen wide goes from 2 nominal columns to 4, then to 8, and so on. Repeated attaches should keep the column count near the nominal count the caller asked for.

In onAttachedToWindow, ColumnGridLayoutManager calls its own setSpanCount(computeSpanCount(requestedSpanCount)). The comment there says that override stores whatever it receives in requestedSpanCount. So the computed count becomes the new nominal count, and every later recompute scales an already-scaled value. The global-layout listener has the same problem: it goes through view.getLayoutManager().setSpanCount, which lands on the same override. The fix is to apply the computed count through super.setSpanCount in both places. That changes the displayed span without touching requestedSpanCount. The public setSpanCount override keeps recording outside requests as the nominal value. Rewriting the override to stop storing the value would break that contract, so I route the internal paths around it. The field comment on requestedSpanCount also needs updating to say it holds the nominal count.

For the test, I build a RecyclerView laid out at twice the screen width, with a manager created with 2 columns. I call onAttachedToWindow twice and assert the span count is 4. That pins down that a second attach does not compound to 8.